The back button in DisplayFragment's toolbar (and in the other screens' toolbars) calls navigation through unclear names, a.a(this).q(). It should go back through the standard, readable Navigation calls, so people can see what the button does and the code can be maintained.

Today the toolbar back button in DisplayFragment runs a.a(this).q(), with a.a imported from androidx.navigation.fragment. The names say nothing about what happens. From how it is used, a.a(this) probably looks up the fragment's NavController and q() probably steps back up. I plan to write that intent out directly: NavHostFragment.findNavController(this).navigateUp(). I keep it a Java static call and don't switch to a Kotlin extension, because this file is Java. I also replace the import of a with NavHostFragment.

The same pattern appears across the app. FeedbackFragment and MemoryFragment use a.a(...).q(). BatteryFragment uses the fully qualified form. WifiFragment, DeviceFragment, CameraFragment, LanguagesFragment, SettingsFragment, MoreFragment, SensorFragment, SimFragment and SystemFragment call q() on a controller they get through findNavController. All of these should move to navigateUp(), and any remaining uses of a or q() still need a search.

The thing a test should pin down is that tapping the back button still pops to the previous destination. That needs checking, because navigateUp() and the old q() are probably, but not certainly, the same operation. The banner ad loading and the icon setup stay unchanged.